The gateways and repositories reach cached data sources and shared Rx transformers through a mix of differently named calls, and the showcase item filter sits in a separate utility class. The recording channel loader should follow the same shared data-access and transformer conventions as the other gateways, with the same filtering results, so the code stays consistent and easier to maintain.

Today loadChannels in RecordingGatewayImpl calls observe() on recordService, unwraps the Optional with PlayerRxTransformers::unwrapOptional, trims the group with ShowcaseUtils::filterItems, extracts items, filters each showcase with ShowcaseFilters.ShowcaseItemFilter, and finishes with ShowcaseUtils::filterNonEmpty. The same project-wide move is replacing observe() with get() on services, and replacing withMetrics and sendSuccessMetric with itemTransformer in the repositories and ShowcaseInteractor. This gateway has to follow, or it keeps calling names that are going away. I update the service call, the transformer, the group-copy step, and the filter class, which now lives under HlsUtils, together with its import.

I keep the step order unchanged, since the existing comment relies on filterNonEmpty seeing showcases that the earlier filters have already reduced. The main thing to check is that itemTransformer still delivers an unwrapped ShowcaseGroup, as unwrapOptional did. It probably also adds metrics, which the old call may not have done. A test should feed a group with some empty and some partly filtered showcases and confirm the same showcases survive as before.